Across the one-key login flow in the base activity, the carrier authorization screen is closed through a call chain, y0.a_2.b().a(), whose meaning is unclear. Nobody reading the login callback can tell what it does or rely on it staying stable. Another part of the app is also moving to the Shanyan SDK's own login manager, so the two now disagree. The authorization screen should be closed through the SDK's documented manager on every login outcome: bind-phone, error, profile-needed, failure and success. The screens the user lands on afterwards should not change.

Today every branch of the one-key login response handling closes the authorization page by calling y0.a_2.b().a(). This happens when a refresh token comes back and I send the user to BindPhoneActivity with isBind false. It happens after the dialog is shown, when the profile is incomplete and InformActivity.start is called, and on the plain failure branch that toasts the message. In the later user-info callback it runs when getData() is null, where I toast R.string.error_account and finish the activity, and on success after finishing VerifyActivity, BindPhoneActivity and LoginActivity. What that chain actually does is unclear from its names, and that is the real problem. The other file is switching its import from onekeylogin.OneKeyLoginManager to com.chuanglan.shanyan_sdk.OneKeyLoginManager, so this file should go through the same SDK class.

I will call com.chuanglan.shanyan_sdk.OneKeyLoginManager.getInstance().finishAuthActivity() at each of those six sites. That is the SDK's own way to close its authorization activity. I use the fully qualified name rather than adding an import. That way this file's import block stays untouched, and a clash with any other class named OneKeyLoginManager is not possible. An import would also work; qualified names just keep the edit local. The surrounding order stays the same: dismissLoadingDialog() still runs first, and the navigation, toasts and finish() calls are unchanged.

Some edge cases need a check. finishAuthActivity() may be reached when the authorization page was never opened or has already closed, for example on the success path after LoginActivity is finished. I still need to confirm that the SDK treats this as a no-op. I also need to search the project for any remaining uses of y0.a_2 or the onekeylogin package. Once nothing depends on them, they can probably go, and the Gradle dependency must expose com.chuanglan.shanyan_sdk.

For tests, I want each branch to close the authorization page exactly once. The follow-up screen must stay the same in each case: BindPhoneActivity on the bind path, InformActivity when a profile is needed, and the activity finishing on the missing-data path. The failure toast should still show the server message.